The image manager keeps every view that requests an image in its internal list and never lets go of them. Once a download finishes, or fails, the views that asked for that URL stay registered, so the list keeps growing as the user scrolls through channels and posters. That holds views in memory longer than needed. The list is also touched from download callbacks off the UI thread while the UI adds to it, which risks concurrent modification. Views should be dropped once their request is done, with list access made thread-consistent.

Right now addToImagesList walks imagesList to avoid duplicates and appends the view. updateUI loops over the same list, finds views whose getUrl matches the finished URL, and posts setImageBitmap to the main looper. Nothing ever removes entries. In the failure branch of the download callback, stopDownloading and setFailURL run and the method returns, and those views stay too. The list only grows. Download callbacks can arrive off the UI thread (the existing comment says so), so updateUI can iterate while addToImagesList mutates from another thread. The outer catch swallows any resulting exception, which means a view can silently miss its bitmap.

I'll guard every touch of imagesList with the existing mutex: the duplicate check plus add, the whole updateUI loop, and a new private helper, removeFromImagesList(url). The helper iterates backwards so removal by index is safe, and it drops entries whose URL matches. It also drops null views and views whose URL has become null, since those are dead weight. updateUI calls it under the same lock right after posting the updates. The posted Runnable captures the view, so removing it from the list doesn't stop the pending setImageBitmap. In the error path I call it after setFailURL, wrapped in a try/catch to match the surrounding style. Java monitors are reentrant, so nesting the helper's synchronized block inside updateUI's is fine. I'm keeping the List rather than switching to a concurrent collection because addToImagesList's check-then-add needs to be atomic anyway.

One edge case: a view that was re-pointed to a different URL before completion doesn't match, so it stays until its own URL resolves. A test should show that after success or failure no views for that URL remain, that other URLs' views survive, and that matched views still receive the bitmap.